The achievement menu code names its two drawing collaborators `drawer` and `drawer2`. The first is an `AtlasRenderer` and the second is a `NumberDrawer`, but nothing in the names tells you that. The same pattern runs through the achievement icon and the title menu. In the icon it is worse: the field `drawer` holds the number drawer, while the constructor parameter `drawer` holds the atlas renderer. This makes the sprite-lookup and layout code hard to follow and easy to wire up wrongly. Parameters and fields should say which collaborator they are, and behaviour should not change.

The `AchievementMenu` constructor takes an `AtlasRenderer` called `drawer` and a `NumberDrawer` called `drawer2`. From `drawer` it reads sprite widths and heights: the icon background, the selection frame, the title text and the text box. It then hands both objects to `addIcons`, which builds eight `AchievementIcon`s laid out in two rows. `renderBar` and `render` also take the atlas renderer as `drawer`. They use it to position and draw the title, each icon, the text box and, when `textShowing` is set, the description sprite. None of this is broken. The trouble is that the two names say nothing about the types, and "drawer" ends up meaning two different things across the codebase.

The sharpest case is in `AchievementIcon`. Its public field `drawer` is a `NumberDrawer`, assigned from the constructor's `drawer2`. Inside that same constructor, `drawer` is the `AtlasRenderer` parameter, and it shadows the field. Someone reading `drawer.getSprite(...)` next to `this.drawer = drawer2` has to work out which is which. A later edit that drops the `this.` qualifier, or swaps the arguments, would compile only if the types happened to line up. Otherwise it would fail to compile. That ambiguity is the real reason to do this now.

I'm choosing role-based names: `renderer` for the `AtlasRenderer` and `numberDrawer` for the `NumberDrawer`. I'll apply them consistently in `AchievementMenu`, `AchievementIcon` and `TitleMenu`. I considered a lighter option that renames only `drawer2` and leaves `drawer` alone. I rejected it because it keeps "drawer" pointing at the atlas renderer in some places and the number drawer in others. Naming both after what they are removes the collision entirely.

This is a pure rename, so every argument, sprite key, offset and call order stays exactly as it is. That covers the `iconBuffer` spacing at 20% of the icon width, the row wrap after the fourth icon, the reward strings and the text box and description offsets. While I'm in `AchievementIcon`, I'll shorten `AchievementIcon.BarState` to `BarState` inside the class. That is equivalent within the enclosing type. The public field rename from `drawer` to `numberDrawer` is the one change that reaches outside these files. Any external code that reads `icon.drawer` will stop compiling, so I still need to search the project for uses of that field and update them. Callers that pass positional arguments to these constructors and `render` methods are unaffected, because parameter names are not part of a Java signature.

I also have to be careful inside `AchievementIcon`'s constructor. After the rename, the parameter `numberDrawer` shadows the field of the same name. `this.numberDrawer = numberDrawer` must keep its `this.` qualifier. The `rewardWidth` computation should call `calcWidth` on the `NumberDrawer`, passing the renderer as before. In the rest of the icon class, any method that used the field `drawer` to draw numbers needs to refer to `numberDrawer`. Any method with a local `AtlasRenderer drawer` parameter becomes `renderer`. I need to make sure no reference is left pointing at the wrong object, which is the exact confusion I'm trying to remove.

Since behaviour should not change, there is little new to test. The main check is that the project compiles. Beyond that, a rendering check would be worth running if the project has one: the achievement menu and title menu should draw the same sprites at the same positions as before. The icon's reward width should match what the same `NumberDrawer` and renderer produce for each reward string. The selected and bar states should render the same as well.